Reopening the favourites screen continues from whatever page the previous visit scrolled to, because the page number is shared across instances. A pull-to-refresh can also leave the list briefly out of sync with its cleared data. Every visit should start cleanly at page 1.

Right now `page_num` is a static field initialised to "1" only once, when the class loads. `onCreate` fires `GetFav` with whatever value it currently holds. After a user pages through favourites, leaves and comes back, the first fetch asks for a later page. The refresh listener does reset `page_num` to "1", and it clears `GetFav.FavoriteList`. But it never tells `favRecyclerAdapter`, so the RecyclerView still thinks the old rows exist until the fetch returns, and a scroll or bind in that window could index into an empty list.

I'll keep the field static, since other code probably reads it, and assign "1" in `onCreate` right before the first `GetFav`. After the clear in the refresh listener I'll call `notifyDataSetChanged`. The field's comment needs updating to say that opening the screen also resets the page. The adapter's double-tap removal guard is a separate fix. A test should pin two things. Reopening the screen after paging loads only the first page. Scrolling during a refresh doesn't crash, and the refresh ends with the expected list.